The import-existing-manifest interactor still calls the router's old navigation methods for moving to the stop-editing scene and for leaving the import flow once it finishes. The router's navigation API has changed, so these calls need to use the current entry points for forward navigation and scene exit, keeping the flow behaving as before.

Today `editStopForImport` asks the router to `navigateTo` the `EditStopForImport` scene, and `finishImport` calls `navigateBack` with `ImportStopsFromManifest` before pushing `EndTimeResult.idle()` onto `stateRelay`. The router probably now exposes `navigate` for forward moves and `onSceneExit` for leaving a scene, and the old names are gone or deprecated. I am switching both calls to those names and leaving the scene arguments, the state reset and the comment about the session staying loaded unchanged. `cancelImport` also goes through the router, and its body still needs a look to see whether it uses the old API.

The catch is meaning, not naming. `navigateBack(scene)` may have meant "pop back to this scene", while `onSceneExit(scene)` more likely means "this scene is being exited". I need to check the router so that finishing still lands the user where it did before. A test should pin that `finishImport` reports `ImportStopsFromManifest` to the router and then emits idle, and that `editStopForImport` navigates to `EditStopForImport`.